The sign-up screen's view model does not compile in its current shape. The login flow's error handling does not line up with how the login step is written, and the e-mail signature sent with a new user is built with calls the byte-string library does not offer under that form. Sign-up should build again, keep its login success and failure handling as it is, and send a SHA-256-based signature.

Login currently hands three closure objects straight to Arrow's top-level `fold`. The first one, `SignUpViewModelLoginUserClosure2x1`, does the actual login work. It is probably a suspending `Raise` block, and the plain `fold` overload does not accept that. I want to keep the existing structure of closures. So I wrap the first closure in `effect(...)` and call `.fold` on the resulting `Effect`, passing the same success handler (`...2x2`) and failure handler (`...2x3`) as before. Rewriting the closures as inline lambdas is another option, but it would touch far more than is needed. Other files are moving to the same style; the sign-up closures there stay classes but now implement `@Composable (InputCellScope) -> Unit`.

The signature uses `Bytes`, an alias for okio's `ByteString`, and calls `Bytes.encodeUtf8(...).hash()`. From Kotlin, `encodeUtf8` is an extension on `String`, and there is no generic `hash()`. The digest has to be named. I import `ByteString.Companion.encodeUtf8` and call `.encodeUtf8().sha256().hex()` on the e-mail concatenated with `Constants.TALROMEX_SIGNATURE_KEY`, and I update the comment to say SHA-256. Whether the backend expects exactly that digest and hex form still needs checking. A test should fix the lowercase hex SHA-256 output for a known e-mail, and confirm that both the success path and the failure path of login still reach their handlers.